The order detail report screen, like several other screens, calls size and clipboard helpers through cryptic names such as `a0_2.a` and `f_2.a`. Nobody can tell from the call what it does, which makes the code hard to review and maintain. These calls should use the library's readable utility classes, and the behaviour should stay exactly as it is.

`OrderDetailReportInfoFragment` sets up the report grid with a `SpaceItemDecoration` whose spacing comes from `a0_2.a(5f)` and `a0_2.a(10f)`. From how they are used, these are probably dp-to-pixel conversions. The two copy handlers, `copyNoteStr` and `copyNoteUrl`, pass the note string or URL to `f_2.a`, which presumably puts it on the clipboard, and then toast "复制成功". The helper names are unclear, so a reader has to guess. The same helpers appear in the balance, upload, about and channel screens, so this is a project-wide rename and not a one-off.

I'll switch the imports to `SizeUtils` and `ClipboardUtils` from the same utilcode package. I'll call `SizeUtils.dp2px` for the spacing and `ClipboardUtils.copyText` for the copies. I'm not adding wrappers of my own, because the library already has named entry points. The null-safe `?.run` blocks stay as they are, so nothing is copied and no toast appears when `xhs_note_str` or `xhs_note_url` is null. The `c_2.a` toast call keeps its current form. A test should check that the grid spacing in pixels is unchanged, that a non-null note ends up on the clipboard with the toast shown, and that a null note does neither.